ManualTaskViewModel overrides equals, comparing serverId and childTaskId, but still inherits hashCode from Object. Rows that are equal can therefore hash differently, which breaks hash-based collections and lookups. Make hashCode consistent with equals so that equal rows always hash alike.

Right now ManualTaskViewModel.equals treats two rows as equal only when both have non-null serverId and childTaskId and both pairs match. A row with either id null is not equal even to itself. hashCode is still Object's identity hash, so two distinct instances for the same server and child task are equal yet usually hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on these rows misbehaves.

I'll derive hashCode from the same two ids with the usual 31-multiplier combination. serverId goes in through intValue(), and childTaskId through its own hashCode(), and a null id contributes 0. Nulls never produce equality, so giving them a fixed contribution is harmless, because the contract only constrains equal objects. The javadoc above equals mentions that hashCode is inherited, and it needs updating to match. A test should check that two separate instances with matching non-null ids are equal and have the same hash, and that a row with a null id hashes without throwing.